The polymorphic serializer descriptor is built with an unclear kind reference, `qj.c_2.b`, that hides what kind it really is. It should read plainly as the open polymorphic kind from kotlinx.serialization, so readers and tools see the intent at a glance.

In `ActionDispatcher`, selector 6 casts the payload to `oj.e_2` and builds a descriptor named "kotlinx.serialization.Polymorphic" through `dc.ob_2.b`. It passes `qj.c_2.b` as the kind, an empty `qj.g_2` array, and a `SwitchLambda(4, serializer)` builder. It then calls `qj.b_2` with the descriptor and `serializer.baseClass`. The kind argument is one unreadable part. Given the serial name, and given that `SwitchLambda` case 4 treats its target as a `PolymorphicSerializer` and adds "type" and "value" elements, this is the open polymorphic kind. So I pass `PolymorphicKind.OPEN` directly and import it.

The related spots in `SwitchLambda` and `ActionRunner` get the same treatment. They move to `SerialKind.CONTEXTUAL`, `StructureKind.OBJECT`, `SerialKind.ENUM` and `String.serializer().descriptor`. That keeps the kind references consistent instead of leaving one opaque alias behind. The other call arguments stay as they are. A test should check that this descriptor's `kind` equals `PolymorphicKind.OPEN` and that its serial name is unchanged.